Fling velocity in the group's scroll view is unreliable: velocity samples are thrown away on every overscroll callback, even when the vertical scroll was never clamped, so flings feel weak. Separately, when the month view's height is updated in place, it does not resize on screen until some other layout happens.

Right now onOverScrolled calls resetVelocityTracker unconditionally. The comment there says samples gathered during an overscroll are discarded. But ScrollView routes ordinary scrolling through onOverScrolled too, and then clampedY is false. So the velocity history gets wiped on nearly every scroll step, and the fling at release has almost nothing to measure. I'll reset only when clampedY is true, meaning the view really hit an edge vertically. That keeps the comment's intent. I'm leaving clampedX out of the check, since this is a vertical ScrollView. The scrollListener callback still gets every call, as before. A test should drag with no clamping and check that the tracker keeps its samples. Then it should drive a clamped overscroll and check that they are cleared.

For the height update, there are two paths. When there are no layout params yet, the code builds new ones and calls setLayoutParams, and that triggers a layout. The other path only sets params.height to infoHeight on the existing object. Changing that field alone does not schedule a layout. I'll call monthView.requestLayout() there rather than re-setting the params, because it is the simpler way to get the new height applied. A test should check that the month view's measured height matches infoHeight after that existing-params path runs.